On the FCW v2 detail screen, tapping to call the contact does nothing when the app lacks the phone-call permission. The number is fetched and stored, but no call is placed and the user sees no prompt, so the button looks broken. The user should still be able to reach the contact, with the number handed to the phone's dialer. Separately, several network callbacks on this screen update the UI after the activity has stopped, for example dismissing the progress dialog or showing failure popups. That can crash or misbehave when the user has already left.

In the phone-number callback, when `bean.getZt()` is "success" and `mTel` is non-empty, the code checks `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. If it is not granted, the code just returns. The existing comment admits this: the number sits in `mTel` and nothing visible happens. With the permission granted, it starts an `ACTION_CALL` intent. So a user who denied or never granted the permission gets a dead button.

The smallest useful fix is to start an `ACTION_DIAL` intent with the same `tel:` URI before that early return. `ACTION_DIAL` needs no permission; it opens the dialer with the number filled in and the user presses call. I could request the permission at runtime instead, but that would need a result callback that re-triggers the call after the async fetch. It also still fails if the user denies. Dialing is a reliable fallback, and a permission request can be added later. I'll update the comment to match.

The second problem is the `runOnUiThread` runnables posted from network callbacks. They dismiss `mProbarDialog`, show `StatusPopupWindow` failure popups, or call `showErrorDialog`. If the response arrives after the activity has stopped, showing a popup window against a window that is going away can throw, and dismissing a dialog can misbehave. The activity already tracks an `isStop` flag, probably set in `onStop` by this class or `BaseActivity`; I should confirm where it is set and cleared. Each of these runnables should return at once when `isStop` is true. That covers the success and failure handlers of the first request, the failure handler of the call request, and the two later failure popups. The success branch of the call-number handler is left as it is.

For tests: with `CALL_PHONE` denied and a success response carrying a tel, an `ACTION_DIAL` intent with `tel:` plus the number is started. With the permission granted, `ACTION_CALL` is still used. With an empty tel, nothing is started. When `isStop` is true before the callback runs, no dialog is dismissed or shown and no popup appears.